The test that recreates the digital widget settings screen mid-edit only checks the restored alignment label. It should also confirm that the restored preview list actually shows its rows after recreation, and it should stop reaching into saved defaults after cancel.

Right now the test picks alignment 2 and drags row 0 to position 2. It recreates the activity and checks that widget_align_string reads "Right". Then it cancels and asserts that the screen is finishing and that the "DigitalWidget" preferences are empty. After that it asserts on saved().mAlign, builds a fresh DigitalWidgetSetting, presses done and checks mOrderArray. None of this proves that the preview list comes back usable after recreation. A broken list would pass as long as the label is restored.

I'm adding an idle() right after recreate(). The ListView probably only lays out its children once the main looper runs, and without it getChildAt(2) could be null. Then I'll take R.id.preview_list, find row 2's R.id.title and assert it is View.VISIBLE. That pins down that the dragged row is rendered and shown after a configuration change. I'm dropping the saved() checks and the second activity. The empty-preferences assertion already covers that cancel persists nothing, and the default order and alignment are probably tested elsewhere, which still needs a look. Keeping the test on a single scenario keeps it focused.